The corner-radius setup in CommonDoubleDetailHelper casts the result of getDimensionPixelOffset to int even though it already returns an int. The same kind of redundant cast also appears in sibling UI code. It adds noise and lint warnings. We want these casts cleaned up with no change in behaviour.

Right now the constructor-time setup reads R.dimen.dp_value_2 through getDimensionPixelOffset and wraps the call in an (int) cast before storing it in radio. That value then feeds the first two slots of mImageCornerArray, and the other two slots stay 0. getDimensionPixelOffset already returns an int, so the cast does nothing. All it does is make the reader wonder whether a float-to-int truncation is happening, the way it really does one line earlier with getDimension for the dp_value_21 gutter. That getDimension cast is real and has to stay, because getDimension returns a float.

I'm dropping only the redundant cast and leaving the call as getDimensionPixelOffset. I'm not switching to getDimensionPixelSize, because that rounds differently and could change the pixel radius. The same cleanup goes into SaleHomeBStyleFragment: its cast on getDimensionPixelSize, its casts on result.data, and its curChannelFragment cast are probably all redundant given the declared types, so that file needs the types checked before it compiles cleanly. Once a cast is gone, the SaleMarketDo import there probably goes unused and can be removed. No test is needed beyond the existing build. The rendered corner radius should be unchanged.